A top bar's actions slot, rendering kind 18, currently falls through to the else branch of ContentRenderer's dispatch and draws nothing. It should invoke the actions composable, or skip its group when Compose says nothing changed. This keeps kind 18 consistent with the other working kinds.

Today the `when` on `kind` in `ContentRenderer.invoke` handles a set of kinds, and anything else, including 18, drops to `else -> return Unit`. The comment lists 18 as "actions" among the branches still waiting elsewhere. I want kind 18 to treat `target` as a two-argument composable taking `ComposerImpl` and `Int`, `second` as the composer and `third` as the changed flags. It then follows the usual skip pattern: call `shouldExecute(changed and 1, (changed and 0x11) != 16)`, and otherwise `skipToGroupEnd()`. One detail matters here. The actions get 0 as their changed flags, not the outer `changed`, because their own stability information is independent of this call.

The comment needs updating. Kind 18 leaves the pending list, and I should note that it compiles but is built with no actions by SheetLambdas' `sectionLambda`, which probably nothing reads yet. A test should check three things. The actions run when `changed` forces execution. The group is skipped when `changed` equals 16 under the 0x11 mask and the composer allows skipping. The inner call always receives 0.